The frame rate cap of 30 is written separately in more than one place. The engine limit in MainActivity is one, and the FPS readout on the stats screen is another, which prints "/30". Someone changing the cap could update one and forget the other, so the readout would show the wrong target. The target frame rate should be defined once and used everywhere.

Right now onCreateEngine builds a LimitedFPSEngine with the number 30 written in directly, and StatsScene builds its FPS stat by appending "/30" to the measured value. Nothing ties these two 30s together. If one changes, the stats screen ends up comparing the real frame rate against a target the engine no longer uses. I'll move the value into the game's Consts class as FPS and point both places at Consts.FPS, which means importing Consts in each file. I could read the target back from the engine object instead, but a plain constant is simpler and needs no engine reference in the scene.

The behaviour should stay exactly the same. The engine still caps at 30 updates per second, and the readout still shows something like "29.5/30", because a number concatenated into a string prints the same as the literal did. The comment about capping at 30 stays true for now. I should check for any other hard-coded 30 that means frame rate, as opposed to unrelated 30s. A test should check that the stat suffix equals the constant the engine is given.